The order-detail callback in the completed-orders ("yi wan cheng") detail screen names its parameters paramObject and paramBoolean. These names say nothing about what the server returns, which makes the long block that fills the detail view harder to read and review. The same unclear names appear in the callbacks of the other business screens. I want the parameters named for what they hold: the detail object and the data flag. Nothing the user sees should change, and the sibling screens should get the same naming so the callbacks read alike.

Right now processData in the detail callback receives a BusinessYiWanChengDetailVo called paramObject and a boolean called paramBoolean. The body first sends message 2 to cu.handler2. It then checks that the object is non-null and not equal to "". If the check passes, it copies about a dozen getters into text views, reads getService to decide whether the distance row stays visible, and takes getList for the price list. Every one of those lines starts with paramObject. That word tells a reader nothing about which response they are looking at.

Nothing is broken here. The need is readability. I will rename the object to detail, since it is the order detail VO. I will rename the boolean to hasData. Its exact meaning comes from the DataCallback contract, so I should check that the name matches what getDataFromServer actually passes. In this method the flag is never read, so the name carries no behaviour here. In the login screen it is forwarded to a recursive processData call, and there the name has to stay accurate.

I could also tidy the body: pull the field filling into a helper, or fix the formatting around `detail !=null&&`. I won't. A pure rename keeps this step trivially reviewable, and the existing comments about the handler message, the intent order id, and the distance and divider hiding still describe the code word for word. The condition keeps its current form, including the comparison of the VO with an empty string. Whether that check means anything is a separate question, and a rename is not the place to change it.

Edge cases are mostly about not missing an occurrence. Every use must move: the guard, each setText, the local service variable, the getDistance call inside the service branch, and list = ...getList(). There is more of the method past the lines I am touching, so I should scan the rest of processData for any remaining paramObject. A leftover would fail to compile, so the compiler is a backstop. I also need to make sure detail and hasData don't shadow an existing field or local in the activity. That still needs a quick look at the class.

For consistency I will apply the same scheme in the sibling callbacks. BusinessDaiFuKuanDetailActivity also gets detail and hasData. BusinessLoginActivity gets userMessage for its UserMessageVo, and its two recursive calls become processData(null, hasData). BusinessAllActivity gets orderNumber for BusinessOrderNumberVo. Each object name follows its VO type, and the boolean is hasData everywhere, so the callbacks read the same across screens.

Since behaviour must not change, a test should pin down that it doesn't. The handler still receives message 2 on both the success and the null path. When service is "拖车处理" or "现场处理", the distance text is set. For any other service, the distance title, value, layout and both dividers are hidden. The order id shown is the one from the intent. The price list comes from the response. The login screen should also still fall back to the no-network path when decryption throws. In practice a clean build, plus opening a completed order of each service type, covers this.